When the coroutine running device activation gets cancelled, for example because the user leaves the screen, activation still reports a failed auth code and a general-error membership result. That shows a false error for a request that was abandoned, not rejected. Cancellation should instead propagate normally and post no failure state.

Right now `activateDevice` wraps the `kapiAuthcodeControllerUpdateAuthcode` call in `runCatching`. Only a `ClientException` gets wrapped into `KapiException`; every other throwable reaches `runCatching` unchanged. `runCatching` catches every Throwable, and that includes the `CancellationException` thrown when the calling scope is cancelled mid-request. So `onFailure` runs, posts `MoreState.AUTH_CODE_FAILURE`, and, because a cancellation isn't a `KapiException`, also posts `MembershipChangeResult.FAILURE_UNKNOWN`. The cancellation is swallowed as well, so the coroutine machinery never sees it.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure`, before any state is posted. The other two `KapiException` and generic paths stay as they are. I could swap `runCatching` for explicit try/catch blocks, but that restructures the whole function just for one case. I'll update the comment so it says the failure result holds unless the call was cancelled. A test should cancel the job during the API call and assert that neither LiveData receives a value and that the job ends cancelled. The existing invalid-code and unknown-failure outcomes should also still be checked.